Screens built on the common back-button activity base do not notice when the user logs in or out on another screen. On return they keep showing stale content. Such screens need a way to learn, on coming back, that the login state changed so they can reload. Some detail screens also want a simple way to show a loading dialog, with an optional message.

Today AbsBackActivity only wraps the presenter, a lifecycle binder and a ProgressDialog through showProgress and hideProgress. It has no memory of the login state, so a page that was in the background while the user logged in or out comes back unchanged. I'll record LoginHelper.isLogout(this) in onPause and compare it in onResume. If it differs, I clear the stored value and call an empty, overridable pageResumeNeedRefresh hook that subclasses fill in. Keeping it a nullable Boolean means the first resume, before any pause, never fires, and clearing it stops a repeat firing. Doing this in the base class is simpler than having every page subscribe to login events. The hook only runs once the page is visible again, so a hidden page does no work while it is in the background.

I'll also add showLoadingDialog() and showLoadingDialog(String). The second calls showProgress and then sets the message. This assumes showProgress always leaves progressDialog non-null, which I should confirm. Tests should cover four cases: a pause and resume with no login change does not call the hook, a change does call it, a resume without an earlier pause does not, and the message actually appears in the dialog.